The composable singletons object for the search screen holds its shared lambdas under numeric, backtick-quoted names. These names say nothing about what each one renders, so the search list code that pulls in its loading footer, error footer and suggestions header reads as a list of opaque numbers. Anyone changing the search UI has to open the object to find which entry is which. The wish is for every entry to have a name that says what it shows, with callers updated to match. Nothing should change in what renders. The same cleanup applies to an oddly named private helper in the image-generation bottom sheet.

Right now ComposableSingletonsSearchScreenKt exposes eight internal vals whose names are things like `lambda$-809278582` and `lambda$41151554`. Their bodies are clear enough. One is the Close icon with the "Clear" description. There is a centered full-width spinner item and a matching centered error item, both padded with sw_16dp. There is the suggestions title text, the Add-icon row for a create button, and three previews: SearchScreen, EmptySearchResultView and KeywordTag. The names carry none of that. In searchResultContent the append-state `when` and the recommend-results header point at these numeric names, so the code can't be read on its own. Why the names are numeric is unclear to me, but nothing depends on the particular number.

I'll give each val a name that describes what it renders: clearIcon, loadingItem, errorItem, suggestTitle, createButtonContent, searchScreenPreview, emptyResultPreview and keywordTagPreview. An alternative would be to inline the lambdas at their call sites. But these are held as stable singletons that get passed straight into `item(content = ...)`, and keeping them as vals keeps that shape. The bodies, types, receivers (plain, LazyItemScope, RowScope) and internal visibility all stay as they are, so this is purely a rename.

Call sites have to follow. In searchResultContent, LoadState.Loading maps to loadingItem, LoadState.Error maps to errorItem, and the recommend header uses suggestTitle. I know of no callers of clearIcon, createButtonContent or the three previews, so I still need to search the project for every old backtick name. Any leftover reference will fail compilation, which makes missing one easy to catch. I'll also rename the private ImageGenerateBottomSheetLambda3 in the bottom sheet to forwardWithBatchId, because the comment above it already says it forwards a request with the batch id. It is private, so the only caller to update is probably the onLikeClick handler. I'll keep its parameters as they are, even though the first one is named onReportImage and is used for likes. Sorting that out is outside this rename.

Behavior doesn't change, so the main check is that everything compiles. After that, a quick UI or screenshot check should confirm two things. The append footer should still show the centered spinner while loading and the error box on failure, with both boxes the same size. The suggestions title should still appear above recommendations only when there are any.